The text-reading helper in UtilHelper has a parameter named assetFileName, but it opens a plain file system path, not an asset. The misleading name confuses callers. It should be renamed so it says what it accepts, with no change in behaviour.

Both readFileText overloads in UtilHelper name their parameter assetFileName. The two-argument one adds ".txt" when the name does not already end with it, then passes the result to a FileInputStream. Its doc comment already says it opens a file system path and throws read errors instead of returning null. The name is the only thing that suggests an Android asset, and someone might pass an asset name and get a file-not-found error. I am renaming the parameter to filePath in both overloads and in the FileInputStream call. The default-encoding overload still forwards to the encoding overload with _textEncoding.

Java parameter names are not part of the signature, so callers do not need to change. The ".txt" handling and the exception behaviour stay as they are. I am not adding an asset-reading path. A test can pin down that "x" and "x.txt" read the same file and that a missing path throws.